After the component restores its saved state, the total execution time, the execution delay and the enabled flag come back wrong or fail to load. Also, a query for the shutdown-type object returns nothing useful, while the ID query answers with a shutdown OID. Restoring and reporting should both work correctly.

The restore path takes the Vector from temporaryStorageObject and reads theTotalTimeToExecute, theExecutionDelay and theEnabledState from positions 1, 2 and 3. The values are probably stored in that same order starting at index 0, so the reads are shifted by one. Depending on what sits at indices 1 to 3, that either assigns values to the wrong fields or throws a ClassCastException, for example when a Boolean is cast to Integer. It can also throw an index error when the vector holds only three elements. The fix is to read from indices 0, 1 and 2. I still need to check the code that saves the vector and confirm its order is total time, then delay, then enabled.

In the get handler, the branch that returns OSshutdown.kOid is keyed on ID.kOid. That is the wrong key. The value clearly answers the question of what the shutdown type is, so I'm changing the condition to match OSShutdownType.kOid. I need to look at whether ID.kOid is handled anywhere else or now falls through to another branch. Tests should save and then restore the state and check all three fields round-trip. They should also check that a get on OSShutdownType returns OSshutdown.kOid.